The device list that holds discovered Wi-Fi results, sessions and peers refers to the session library through a one-letter type name. It also calls two methods with unclear names: one gives the session identifier and the other decides whether a session is kept. The same unclear names appear across the service and the invitation handling. Nobody can tell what the session filter or the peer de-duplication checks without digging into the library. The code should use the library's descriptive session type and accessor names, so it reads clearly and builds against that API. Device and peer filtering must behave exactly as before.

DeviceList keeps three collections: Wi-Fi scan results, sessions and peer devices. The sessions are typed as com.intel.stc.utility.b. Two methods on that type carry the logic. hd() yields a value whose string form is compared against a peer's address, both in addPeer and in the loop that rebuilds peers inside setDevices. hO() is the first condition in setDevices' filter, next to the check that the user name does not start with "SL-". The Javadoc comments repeat those opaque names, so they say nothing useful either.

The library offers the same session object as StcSession, with getSessionUuid() and isLocked(). I'll switch the field, the constructor's list, getDevice, getDevices, setDevices and both peer-matching loops to that type and those accessors. I'll also update the two comments to name the UUID and isLocked(). I'm renaming and not wrapping the session in a class of my own. An adapter would add a layer without changing anything, and the rest of the service needs the same type anyway. Other code probably passes these lists straight through to CCFManager and back.

Behaviour has to stay the same. The address match stays an exact, case-sensitive compareTo(...) == 0 on the UUID's toString(). The filter keeps the same two conditions in the same order: the session flag must be true, and the user name must not start with "SL-". The synchronized blocks, the hasDevices and hasWifiResults flags, and the early returns in the getters don't need touching.

This file can't build on its own after the change, so the related code moves with it. CCFManager holds sessionInfo as a session and stcConnection as IpcConnection, and it reads the local session's UUID through getSessionUuid(). Its notification builder becomes NotificationCompat.Builder. InviteListener calls getStcLib() for accept and reject, logs the connection's getPort(), and calls startReceiveSession and notifyConnectionCallbacks directly. Any other caller of getDevice or getDevices, such as adapters that show sessions, probably uses the old type and still needs a look.

A test should pin down the de-duplication. Add a session whose UUID string equals a peer's address, then check that addPeer does not store that peer. A peer whose address differs only in letter case should still be added. A second test should give setDevices sessions that vary on the isLocked() flag and on the "SL-" prefix. Only sessions with the flag set and no prefix should survive. It should also check that peers matching a surviving session's UUID are left out when peers are rebuilt.